The personal reason card's text field should show a proper label: the hint asking why the user is starting. Right now the label it points to comes from the wrong place, so it does not show that hint and may not build at all. Users need the label to know what to type into the field.

The card builds an outlined text field that shows `reasonInput` and forwards each edit to `onReasonChange`. Its label is taken from `TrustedVpnComposables.DefaultLambda` and typed as `ComposableLambda`. But nothing imports the settings2 `TrustedVpnComposables`, so the name probably resolves to some other class, or to nothing. The fix is a top-level `@Composable () -> Unit` value in the settings2 Kotlin file that renders `settings_reason_hint`, marked `@JvmField` so this class can read it as a static field. On the JVM, a composable with no arguments is a `Function2` (composer plus an int flag), not a `ComposableLambda`. So I type the local as `Function2`, import the settings2 class, and drop the now unused `ComposableLambda` import.

I could instead wrap the value through `ComposableLambdas` the way other labels might be built. A plain field read is simpler, though, and matches how `trustedVpnInputLabel` is already declared. I still need to check that the label parameter of `TextFields.outlinedTextField` accepts a `Function2`, and look for any other caller of the old `DefaultLambda`. A test should check that the field shows the reason hint as its label and that typing still reaches `onReasonChange`.